On the home screen, a registered user with a valid subscription taps a feature, such as pasting clipboard text for printing, and the feature does not open. The validity result is being read backwards. A valid result should open the chosen feature. A limited-use result should ask whether the user wants to register. Any other result should get its existing handling.

Right now the branch that checks `actionValidity` enters the `switch(feature)` only when `status != 0`, so a successful check never reaches the feature launch. The fallback also tests `detailedStatus != 1`. That sends every other detailed status, including 2, into the block that sets `FREE_SERVICES` and handles the rest, while status 1 does not enter that block. Both comparisons are inverted. The fix is to test `status == 0` for the launch path and `detailedStatus == 1` for its own case. I don't want to restructure the surrounding flow, because the existing `detailedStatus == 2` handling is already correct once it is reached.

For the limited-use case I'll show a `CSAlertDialog` with the PrintJinni title and the limited-use warning message. It gets yes and no buttons, and both of them, plus cancel, go to `registerFromLimitedUserListener`, so every dismissal path is handled in one place. Everything else moves into a plain `else`. A test should set up a registered user with an active subscription, tap the paste entry, and confirm that the preview screen opens with no dialog.